In the ExoPlayer video activity, the user's saved subtitle choice is read from preferences into a field named `sessionId`. The value has nothing to do with a session: it holds "", "none", "arabic", "english", "french" or "default". Anyone reading the subtitle selection logic is misled by the name and may assume it carries an auth or playback session. The field should be named for what it holds, so the subtitle code reads clearly. This is a readability cleanup only, and subtitle track selection must behave exactly as it does now.

The activity declares a `String sessionId` field. The subtitle setup code fills it from `prefs.getString(AppConfig.SubtitleKey, "")` and then branches on it. An empty string skips to the auto-subtitle path and "none" does nothing. "arabic", "english" and "french" pick tracks whose language is exactly ara, eng or fra, and "default" follows the app language read from `AppConfig.LanguagesKey`. The comment above this block already describes these values as subtitle preferences. The only thing wrong is the identifier: "sessionId" suggests a server session or player session and hides the real meaning.

I'll rename the field to `subtitlePreference`. That matches the comment, the preference key, and the way the value is used. I could keep the field and add a comment, but the misleading name would still appear in every comparison. I also considered making it a local variable in the method, since every use I can see sits inside the subtitle block. That is probably reasonable, but I haven't confirmed that nothing else in the activity reads the field, so a straight rename of the member is the smaller, safer step. Whether it can become a local is worth a follow-up look.

This has to be a pure rename. The default value "", the `.equals` comparisons, their order, and the literals "none", "arabic", "english", "french" and "default" all stay the same. The track-matching code using `contains`/`equals` and `rendererIndex = 2`, and the fallback to "ara" for the default case, are not touched. The field keeps its package-private visibility. No other file changes with this one, so I'll search the rest of this class for any remaining `sessionId` references. Any stray reference would fail to compile, which makes a miss easy to notice.

Since behaviour doesn't change, a test should pin down the mapping itself. For each stored subtitle preference, assert which language override is chosen, and check that "none" leaves no override and "" takes the auto path. If those checks pass both before and after the rename, the refactor is behaviour-neutral.